CustomSwitchPreference calls helpers by unclear short names such as ContextCompat.c and s0. Readers cannot tell what they do, and they probably fail to resolve against the real APIs. The code needs to call the proper, readable APIs without changing behaviour: colour the unit labels and persist the chosen unit.

In the branch that checks the switch, CustomSwitchPreference sets labelUnitY to black and labelUnitX to special_grey. The other branch unchecks the switch and does the reverse. The colours come from ContextCompat.c, and persistUnit stores the flag through s0. Neither name says what it does. The behaviour is plain from context, though: resolve a colour resource for the context, and write a boolean preference. So I'll call ContextCompat.getColor and Preference's persistBoolean directly. I'm not adding wrappers or renaming fields, because the meaning is already clear from how they are used.

The same unclear names show up elsewhere, so this has to move together with the other files. The ViewBinding class uses Utils.e and Utils.b, which become findOptionalViewAsType and castView. DottedSeekBar uses ContextCompat.c and its dp helper, and the chart code in the fragments uses single-letter classes and methods. Every caller needs to compile against the same real names. A test should check the label colours for both switch states, and check that persistUnit(true/false) stores the matching boolean.